The card-control methods on MessageHandler carry lifecycle names (startCard, stopCard, resumeCard, reconnectCard), but each one only sends a single SDK command. The heartbeat loop and the box login loop read as though they restart or stop the card. Rename the methods after the commands they send so the callers read correctly.

Each of these four MessageHandler methods wraps exactly one sdk call in a try/catch. startCard calls sendStatusQuery, stopCard calls sendReset, resumeCard calls sendSignalQuery and then sets AppState.connectState to 2, and reconnectCard calls sendIdentifyRequest. In HeartbeatThread, a null cardNumber leads to "startCard". A connectState of 2 leads to "stopCard", which really sends a reset. That mismatch makes the state machine hard to follow. The names should describe the command, not an assumed effect. So I rename each method after the sdk call it makes, rather than adding new wrappers or aliases that would leave two names for one action.

Behaviour stays identical, including the connectState = 2 assignment that happens only after a send that does not throw. Every caller has to change. That means HeartbeatThread and BoxLoginThread's loop while connectState is 0, and probably other call sites that still need a search. The comments that mention resumeCard, in the method itself and in the terminal-info handler, are updated too. A test should check that each method calls its matching sdk command and that only the signal query moves connectState to 2.